The settings screen in CustomSettingA imports the project's toggle, MSwitch, under the alias Switch. At each call site this makes it look like the standard Compose Switch, which misleads readers and invites the wrong import later. Calls should use the component's real name so it is obvious which toggle is rendered. The screen's behavior should stay exactly as it is.

Right now the file imports ui.compose.MSwitch as Switch. All three toggles use that alias. One pair drives ChannelState's vibration and sound flags and sits next to the phonetic labels. The third is bound to ConfigStore.isLoading and calls onAutoTranslationChange. The alias hides that these are the project's own component and not the Material one. It also risks a clash or confusion if someone later imports the standard Switch into this file. I will drop the alias, import MSwitch directly and rename each call to MSwitch. The arguments stay the same: checked, onCheckedChange and the lambdas.

I could instead keep the alias and add a comment, but that leaves the misleading name at every call. Renaming is mechanical and changes nothing at runtime, because the same function is invoked with the same parameters. Other files probably use the same alias pattern and should get the same cleanup. Even so, the edit stays within this screen, and those files still need a look. There is no behavior to test beyond compiling. A quick manual check that the three toggles still render and flip their settings is enough, along with confirming that no stray Switch reference in this file resolves to the wrong import.